Every layout binder builds its RelativeLayout rule arrays as `new LayoutRule[]` and fills them with `Rule` instances. The layout builders should instead take `Rule` arrays directly, so the array type matches what is stored in it. Every call site, including the street view toolbar, needs to be consistent.

Right now the toolbar's relativeLayoutRules call wraps a single `new Rule(AttributeIds.of(13), null)` in a `LayoutRule[]`. Other binders do the same, whether through LayoutFactory.relativeLayoutRules, LayoutFactory.rules or ViewBuilder.rules, and some keep local `LayoutRule[]` variables that they fill with `Rule` objects. The declared array type is broader than anything these binders put into it. Since the rule-building helpers are moving to `Rule[]`, every caller has to build the narrower array, or it stops matching.

The smallest correct fix is to change the array type at each call site and keep the rule contents and attribute ids exactly as they are, so the layout behaves the same. A cast or an adapter overload would leave the mismatch in place. I still need to check the remaining binders not yet covered for any leftover `LayoutRule[]`. A compile of all layouts is the main guard. A test should confirm that the toolbar header still gets the rule for attribute id 13.